The language test only confirms that confirming a choice launches the intro as a fresh task. It never checks that the intro actually shows in the chosen language. A regression could leave the next screen in the old language while the test still passes. That check should be covered.

Today the test takes the next started intent from the language screen. It checks two things: the target is IntroActivity, and the flags include FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That proves navigation, not the outcome the user cares about. The user wants the intro to come up in the selected language. The intent alone can't show that. The locale is applied when the new activity builds its context, so I have to look at a real activity.

I'll build IntroActivity from that same intent with Robolectric.buildActivity(...).setup(). Then I'll assert that the first locale in its resources configuration has language "es". The test expects "es", so it probably picks Spanish earlier on. I'm checking the activity's own configuration rather than Locale.getDefault(), because the default can be set without the activity's resources following it, and the resources are what drive the strings on screen. Reading getLocales().get(0) assumes the Robolectric SDK level is 24 or higher, which probably already holds. Locale.getDefault() may be left changed afterwards, so the test's cleanup still needs a look to make sure the locale is reset for later tests.